Several settings screens gate the status-bar padding with a bare "35" instead of the named SDK version constant. Also, a cache-size helper names its running total as if it held only internal cache, which misleads readers. Both should state their intent plainly, with no change in behavior.

In UserSettingsActivity, onCreate adds status-bar padding to the action bar's llContainer when Build.VERSION.SDK_INT is at least 35. The raw literal only makes sense if you already know it is the edge-to-edge release, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the check still uses >= against the same level, and devices on API 35 and newer keep getting the padding. The same literal appears in many activities, so I'll change all of them in one pass. Where a throwaway local held the container first, I'll drop it and pass the binding property directly.

getTotalCacheSize starts from the internal cache folder and adds the external cache while storage is mounted. The variable is named internalCacheSize, yet it holds the total. I'll rename it totalCacheSize, leaving the mount condition and the return value alone. No new test is needed, since nothing about behavior changes. A build plus a quick look at the padding on an API 35 device should be enough.